Converting Kotlin types to Java types produces wrong results for arrays. Array type names carry one extra "[]" per array, so a one-dimensional String array prints as two-dimensional. Invariant `Array<T>` arguments lose their generic component type, while `Array<in T>` wrongly gets a precise one. Both should match what Java reflection reports.

In `toTypeName`, the array branch builds `generateSequence(this) { it.componentType }`. That sequence starts at the array class itself and ends at the innermost non-array class. Its count is therefore the number of array dimensions plus one, yet the whole count goes into `"[]".repeat`. A `String[]` class gives a two-element sequence and prints as `java.lang.String[][]`. Subtracting one from the count fixes it. A non-array class never reaches this branch, so the result is never negative. A test should pin down one-dimensional and multi-dimensional arrays, including primitive component arrays.

In `KTypeStarProjectionToJavaType`, the array variance mapping is reversed. `INVARIANT` returns `raw`, which drops a precise argument such as `Array<List<String>>`. `IN` and `OUT` go on to resolve the component type. A contravariant `in` projection says nothing about the actual element type, so it should keep `raw`. An invariant or `out` argument names a real component type and should go through the component path. That path keeps the raw array class when the component resolves to a plain `Class`. Tests should cover `Array<List<String>>`, `Array<out List<String>>`, `Array<in List<String>>`, and `Array<String>`, and the last should still come out as a plain class.